When the ad SDK reports an invalid reward for a reward-video position whose callback is a plain listener rather than an AdListener2, the loader crashes with a cast failure. Such positions should instead carry on without interruption. Error reporting to callbacks that do support it should stay as it is.

In the reward-arrived handler of RewardVideoAdLoader, an invalid reward is logged as a warning. The code then checks only that callback is non-null before casting it to AdListener2 and calling onError with an AdError2. A position can hold a callback that is some other listener type, probably a plain AdCallback2. For that position the cast throws ClassCastException inside the SDK's listener, and that can take down the app. I'll swap the null check for an instanceof AdListener2 check, which also covers null. A try/catch around the cast would hide the mismatch rather than express the intent. Listeners that are not AdListener2 simply get no onError, which is the behaviour I want. The valid-reward branches stay as they are.

The test should load through a stubbed TTAdNative that returns a proxied TTRewardVideoAd and capture the RewardAdInteractionListener. It then calls onRewardArrived(false, 0, Bundle()) with a plain callback and asserts that nothing throws.